The adapter for the presale event-details query no longer matches the current model classes, so it does not compile. The announcement model now exposes `isLiked` instead of `liked`, and its gallery and venue lists hold non-null elements. The adapter for the promotions field also needs to be the one that matches the presale announcement's promotions type. I want this adapter brought back in line with the models so the presale event screen builds and parses again. The JSON it reads and writes must stay the same: same keys, same order.

Right now `EventDetailsAdapter3.fromJson` collects the eighteen response fields into local variables keyed by `RESPONSE_NAMES`, then builds `EventDetailByIdWithPresaleQuery.AnnouncementDetails`. Several of those locals no longer agree with the model. `gallery` is declared as a list of nullable `Gallery` and `venues` as a list of nullable `Venue`, but the model fields now hold non-null elements. The constructor call passes `liked = isLiked`, but that property is now named `isLiked`. `toJson` reads `value.liked`, which no longer exists. Promotions go through `PromotionsAdapter.obj(true)` on both sides.

The cause is a broad rename across the models. The sibling adapter for the non-presale query changes the same way, `liked` becomes `isLiked` and venues lose nullable elements there too. Other adapters move to `categoryId` and `__typename`. The name `PromotionsAdapter` is probably now taken by the fragment adapter that the collection promotions code imports. The presale announcement's `promotions` field should therefore be read and written by `TypedAdapter.obj(true).nullable()`. I still need to confirm that `TypedAdapter`'s type matches the `promotions` field of this model.

I'm keeping the wire format fixed and changing only the Kotlin side. The JSON key was always "isLiked", and it sits at index 9 of `RESPONSE_NAMES`. Now the key and the property share one name, so nothing moves in the reader's `when` or in the writer's key order. I could instead keep the `liked` name through a mapping, but that would disagree with the models and the sibling adapter. I'll reword the `toJson` comment so it no longer claims the key and property differ. It should still warn that renaming the key means touching the reader, the writer and `RESPONSE_NAMES` together.

Edge cases follow from nullability. `isLiked` stays nullable: it goes into the constructor without `!!` and is written with `NullableBooleanAdapter`, so a missing or null "isLiked" still gives null. `gallery` and `venues` stay nullable as lists, but their elements are now non-null. The reader chains for those two fields still need a look, to be sure they no longer wrap elements in `.nullable()`. Otherwise the element types won't line up, and a JSON null inside either array would produce a null entry instead of failing. `persons` keeps its list of nullable `Person`, so I leave it alone. A null `promotions` must still round-trip through the `.nullable()` wrapper.

Other code has to follow. The sibling `EventDetailsAdapter2` gets the same `isLiked` rename and non-null venue elements. Its gallery becomes a list of non-null `EventDetailByIdQuery.Gallery`. Any UI or mapper code reading `announcementDetails.liked`, or null-checking gallery and venue items, will need updating. Redundant null-checks on elements are probably only warnings, but `.liked` accesses won't compile.

A test should round-trip a presale announcement through `toJson` and then `fromJson` and compare the results. It should check that "isLiked" appears as that key and survives as true, false and null. A populated `promotions` object and a null one should both come back unchanged through the new adapter. Gallery and venue arrays should parse into non-null elements. Finally, `persons` containing a null entry should still parse.